The frame decoder drops frames when a chunk of input ends right after the start byte 'S' and the 0xFF follows in the next chunk, because that 'S' is lost. Decoded payloads can also come out wrong or fail to decode. Frames must decode correctly however the input is split.

While hunting for the 'S' 0xFF header, the loop shifts stx2 into stx1 and reads the next byte. If inTemp runs out, it returns with both bytes already consumed. When the last byte read was 'S', it may be the first half of a real header whose 0xFF is still on its way, so the next call never sees it. I rewind the reader index by one in that case so the 'S' is read again once more bytes arrive. The rewind is valid because stx2 was just read from inTemp. I still need to check that inTemp is the cumulation buffer Netty keeps between calls and not a temporary copy. Any other stray byte can still be dropped.

The payload is read with readBytes(n).array(). That allocates a new ByteBuf that is never released. Its array() probably returns the whole backing array, not just n bytes, for pooled heap buffers, and throws for direct ones. I copy into a byte[] of exactly expected - 4 - 1 bytes instead. Tests should check a header split between two inputs right after the 'S', and that the payload bytes and length match what was sent.